When a drag on the movie player's time bar is taken over by a parent view, the gesture ends with a cancel instead of a lift. The time bar then treats scrubbing as still in progress: the position indicator stops following playback and the player never learns that scrubbing ended. After a cancelled scrub, the bar should resume tracking playback as it does after a normal release.

In TimeBar's touch handling, the branch that ends scrubbing runs only on ACTION_UP. If mScrubbing is set, it calls listener.onScrubbingEnd with getScrubberTime() and clears the flag. An ACTION_CANCEL, which is what arrives when a parent intercepts the gesture mid-drag, falls past that branch. mScrubbing stays true and the listener never hears onScrubbingEnd. The bar probably ignores progress updates while it thinks the user is dragging, so getCurrentTime() stops moving until some later touch happens to release it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way the listener gets the same onScrubbingEnd at the current scrubber time, and the flag is cleared. I could instead reset the flag quietly on cancel without a seek, but the listener probably uses onScrubbingEnd to resume or seek, so skipping it risks leaving playback paused. Ending at the dragged position matches the existing release path. A cancel that arrives while not scrubbing does nothing, because the branch is guarded by mScrubbing.

The test in MoviePlayerTest plays a 60-second clip and taps to show the overlay. It presses on the scrubber, using its position and the scrubberTop field read by reflection, then drags 40 pixels and sends a cancel. It then idles 2000 ms and checks that getCurrentTime() has advanced by at least 1500 ms, which shows the bar is following playback again.